In the to-do list, a group with no start time or no action-item counts can't be displayed properly. Binding fails partway and the failure is silently swallowed. Because rows are recycled, that row can keep the time, progress or indicator colour of whichever group it showed before, so the user sees another group's data. Groups with missing data should instead bind fully and predictably: no time shown, counts treated as zero, and the indicator in its "not upcoming" colour. Other binding errors can stay handled as they are today.

In bindWith everything runs inside a try whose catch swallows exceptions. The code forces item.startTime, item.completedActionItemCount, item.totalActionItemCount and actionItem.startTime with !!. Any of those being null throws, and binding stops at that point. Every view after it (time, name, progress, tint, card indicator) keeps whatever the recycled ViewHolder last showed. The existing comment admits this. The cause is not the data being null but the fact that nullness is fatal to the rest of the bind.

I could reset every view to a blank state before the try, or drop or hide groups that lack these fields. Resetting only hides the symptom: the row would still stop partway and show nothing useful after the failing field. Filtering changes what the list contains. I'll give each nullable field a defined fallback in place instead. The time text becomes an empty string when startTime is null. Missing counts become 0f. The card indicator takes the red branch unless checkIfPast actually returns true for a present start time, so a null start is treated like one that is not upcoming. I keep the try/catch for unrelated failures and rewrite the comment to say nulls are now handled while other exceptions are still swallowed. actionItem is a different name from item here; I should check where it comes from, since it is probably the same group.

On edge cases, both counts missing gives 0/0. Per the existing comment, that gives NaN, which toInt turns into 0. A NaN progCal is also outside 0.0..99.0, so the tint goes red. A missing completed count with a real total simply gives 0%. A test should bind a holder first with a complete group, then rebind it with nulls for start time and counts. It should assert that the time text is empty, the name is updated, the progress is 0 and the indicator is red, so no earlier values remain.